Several Compose screen classes, BankDisplayMapper among them, keep their cached composable lambdas in fields of a project-local holder type rather than the Compose runtime's own lambda class. The fields should use the runtime's standard class so the Compose runtime can use them directly and the code stays consistent with it.

Right now BankDisplayMapper declares LAMBDA_CACHE as a ComposableLambdaHolder. Its static initializer builds it from a SwitchedComposable(24), the flag false and the key -716274023, in that order. PasswordScreensKt, GroupGiftInfoScreens and WalletUiHelper follow the same pattern. I want every one of these fields typed as androidx.compose.runtime.internal.ComposableLambdaImpl. That class takes its arguments in a different order: key first, then the tracked flag, then the block. So I can't just rename the type. Each call has to be reordered while keeping the same key, false flag and lambda body.

In this file that means one new import, the field type, and the single constructor call. The other screens get the same treatment, and a few related local types there move to their runtime equivalents as well. I should still check that nothing else depends on ComposableLambdaHolder before it can go away. There is also a check worth testing: the -716274023 key has to reach the key slot and the SwitchedComposable has to be the block that actually gets invoked. A mixed-up argument order may compile but change recomposition identity.